If the progress dialog never manages to show, dismissing it leaves the purchase screen stuck in a "paying" state. After that, tapping OK to buy does nothing. Dismissing should always clear the paying state so the user can try to pay again.

Right now dismissProgress only clears the static paying flag inside the branch that checks progressDialog is non-null and isShowing. If the dialog failed to show, or was already gone, that branch is skipped and paying stays true. The OK handler probably guards on paying, so every later purchase attempt is ignored. The fix is to clear paying unconditionally at the top of the try block and keep the null and isShowing guard only around dismiss(), so dismissing a dialog that isn't showing still doesn't throw. Catching the exception and resetting there instead would miss the common case, which is no exception and just a hidden dialog. I'll rewrite the method's doc comment to describe the new behaviour.

Separately, PayChannel is an inner class that declares a private static int. That field needs the class to be static, so I'm making it a static nested class. It should read no outer-instance state, though I'll check where it is constructed. A test should call dismissProgress with progressDialog null or not showing, then assert paying is false.